Add-ons that expose their extension point through a service, rather than an activity or receiver, cannot be loaded: resolving them fails because the launcher code only looks at activity data. We also need the safe URL check extension point to get its own native handler, whichever package provides it. Both are needed so these add-ons show up and work like the others.

Right now the factory reads `resolveInfo.info.activityInfo` in three places: for the package name it matches against the known native add-ons, for the application's `metaData` bundle that picks `TabViewExPoint`, and for `className`. Android only fills `activityInfo` for activities and receivers. For a service entry (componentType 2) the data is in `serviceInfo`, so `activityInfo` is null and the first dereference fails. I could branch on `componentType` and pick the right field myself. Calling `getComponentInfo()` is simpler, because it returns whichever component info is set, and it handles all three reads the same way. `AddonManager2` has the same `activityInfo.applicationInfo` read when it looks up the owning `AndroidAddon`, so it needs the same change. Any other `activityInfo` readers in the addon code still need a look.

The safe URL check has to be matched on `mapName` and not on the package. It goes ahead of the package-name checks so that a gesture or screenshot package offering that point still gets the safe-URL handler. The manager also has to collect the matching category, or nothing ever maps to that point. A test should resolve a service-backed entry and check that `className` and the meta-data lookup come from the service's info. It should also check that a "safe_url_check" mapping produces the dedicated handler even when the package is one of the known native ones.